In-app campaigns either reach the user all at once or not at all. Several trigger events can post campaigns one on top of another. A campaign's frequency is not reliably taken from the time it was actually displayed. The error reporter also depends on the Application setting a mutable field on the service holder. The wanted outcome: one campaign shows at a time, it is picked by priority and frequency, and each display is remembered in app preferences.

Today AppServices exposes a settable errorReporter field that ExceptionTrackerHolder assigns in its init. That ties the tracking package back to taldezo. I want the holder to keep its own current instance in a companion object, volatile with a private setter. AppServices then only reads it through a getter, so errorReporter() keeps working for callers. The view model currently takes a generic MultiDelegate and unpacks Selected.Campaign results. It stores a date when the campaign is selected, not when it is shown. I am replacing that with a concrete CampaignMatcher over a CampaignStorage.

AppServices needs to provide both as lazy singletons. The storage is built from a private "in_app_campaigns" SharedPreferences on taldeZoContext. That context is force-unwrapped, so it must only be touched after configuration, and the doc comment should say so. The matcher wraps the same storage, so display times written by markCampaignAsDisplayed drive isDue. Whatever builds TaldeZoViewModel probably needs updating to pass these two. Tests should cover these cases for the matcher: a campaign never shown, frequency 0, and a last display more than frequency days ago. They should also check that isShowing suppresses a second post.